The settings screen has no way to reach the user's privacy settings. Signed-in users need an entry in the settings list that opens their privacy settings page, loaded as their signed-in account, so they can review and change those settings from inside the app.

SettingsScreen renders the signed-in email, one row per action, and the country row, whose tap offers the other countries. After those comes a full-width clickable Text for applied projects, which navigates to R.id.applied_projects_fragment through view.findNavController() and is followed by a HorizontalDivider. Nothing leads to privacy settings. I'll add a matching row just before the applied projects row. It uses a settings_privacy string and navigates to a privacy_settings_fragment destination, and it gets its own divider. Copying the existing row's Modifier chain (fillMaxWidth, clickable, padding 16.dp) keeps the list consistent. I'll also update the KDoc so it names the new row.

Other work goes with this. The string resource and the navigation graph destination have to exist. The destination fragment shows the page in a WebView and sends the session's token. A test should tap "Privacy settings" and check that the WebView loads the server's settings/privacy URL with an Authorization header of "Bearer" plus the user's token.